Android API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 7, 17, 21 or 34. Readers have to remember which release each number stands for, and lint tools and reviewers cannot easily tell the intent. We want every such check to use the named version codes the platform already provides, with no change in behavior. That makes version gates self-documenting and easier to audit when minimum SDK levels are raised.

In WebViewActivity there are several gates on Build.VERSION.SDK_INT. Three compare against 17: the title bar's right-button listener in afterSetContentView, registering HelperPageHandler as a JavaScript interface, and the onPageFinished hook that passes aliusersdkHelperURL to that handler. One compares against 7, around the reflective call to setDomStorageEnabled. The numbers work, but nothing says which release they refer to. The same pattern recurs in other classes: GetSysInfo, UIUtils, InterruptMonitor, NebulaActivity, Surgeon and others.

I'm swapping each literal for its Build.VERSION_CODES constant: 17 becomes JELLY_BEAN_MR1 and 7 becomes ECLAIR_MR1. Elsewhere 8 becomes FROYO, 12 HONEYCOMB_MR1, 14 ICE_CREAM_SANDWICH, 16 JELLY_BEAN, 21 LOLLIPOP, 23 M, 28 P and 34 UPSIDE_DOWN_CAKE. These constants are compile-time ints equal to the old numbers, so every condition keeps its exact operator and bound. I'm deliberately leaving the ECLAIR_MR1 gate and the reflection in place instead of dropping them as obsolete. Removing them would change behavior and belongs in a separate, reviewed change. The one thing to watch is that each constant really maps to the literal it replaces. UPSIDE_DOWN_CAKE also needs the compile SDK to be at least 34; that probably already holds, but the build setup needs a check. No new tests are needed beyond the existing suite passing. A reviewer should confirm each mapping and that no comparison operator changed.